The calendar screen of the plan builds its click handlers as anonymous lambdas inside `remember` blocks. The handlers for the previous and next month arrows are written inline. The handler that selects a day also resets the whole add/edit form inline. This logic is hard to find, hard to reuse and hard to check on its own. I want these actions to be named, self-contained units. The screen should behave exactly as it does today: month navigation, day selection, clearing the form, and leaving edit mode.

Today the month arrows each remember a lambda. The lambda clones `monthCal.value` as a `Calendar`, adds -1 or +1 to `Calendar.MONTH`, and writes the result back. Tapping a day cell remembers, keyed on `key`, a lambda that sets `selected` to that key and resets the form. It clears `newTime` and `newName`, sets `newNn` to false and `newRec` to "none", puts `newRi` back to 1 and `newRd` to an empty set, and nulls `editingEvent` so the form creates a new event instead of editing one. The form content elsewhere is already moving in this direction, with named actions for the text fields, the NN toggle and the recurrence cycle. The calendar grid is the remaining spot with bulky inline closures.

I will replace each inline lambda with a named action: `PrevMonthAction(monthCal)`, `NextMonthAction(monthCal)`, and `SelectDayAction(key, selected, newTime, newName, newNn, newRec, newRi, newRd, editingEvent)`. The day action keeps `remember(key)`. Without the key, every cell would reuse a stale key after recomposition. The arrow actions stay unkeyed `remember`. That is fine because `monthCal` is a stable state object and the action reads its value when tapped, not when built. I am not folding the reset into a method on the agenda holder, because the screen item receives the individual states. Passing them explicitly keeps the call site honest.

Edge cases to preserve: the month arithmetic must still clone before mutating, so the state sees a new instance and recomposes. The reset must include `editingEvent = null`. A short comment at the call site keeps the "select and reset" intent visible. Tests should pin down the behaviour. One checks that tapping › and ‹ shows the expected French month label. The same test also checks that typing a draft and then tapping a day clears the fields and leaves edit mode.